On a merchant's card detail page, calling the category tab bar's setData again does not replace the old tabs. It adds another set of tabs beside them. The text and background colour lists grow the same way. As a result, highlighting and clicks can land on stale tabs. The bar should show only the current categories, and each tab click should select and load the matching category. Separately, on the "traddetail" page, a tab click should request 9 items for the first page instead of 6.

Right now setData only adds: each call puts new TextViews into mHolder.mLayout and adds colours to mTextColors and mBackgColors, while the tags start again at 0. After a second call, for example when the detail page's data is loaded again, the layout holds two sets of tabs that share tag values. The colour lists still start with the first call's entries, so setSelect(k) probably colours the old views instead of the visible ones. I could try to offset the tags by the current child count, but that keeps the duplicated tabs on screen, which is wrong in itself. The cleaner fix is to clear the layout and both colour lists at the start of setData. Then tags are simply positions in the list that was passed in, and they line up with mList and cList in the click handler.

I also change the first-page size for "traddetail" from 6 to 9. I still need to check that getCTradingCardDetail's paging and any load-more offset on that activity use 9 too. A test should cover this path: open a shop, open a ware, go back to the shop home, and confirm the page still behaves, including the cart button opening CartActivity.